The Wi-Fi QR codes the app creates put the security type inside angle brackets, as "T:<WPA>". Scanners that follow the standard WIFI: format expect "T:WPA", so they may not recognise the network type. Shared codes should join the network correctly whether they are shown on screen or saved as a PNG.

The payload is built in CreateClickListener by joining "WIFI:S:", the trimmed SSID, ";T:<", activity.securityType, ">;P:", the trimmed password and ";;". The angle brackets look like placeholder markup that ended up in the real string. The WIFI: format takes the bare type token, so the brackets have to go. I'll drop them at that single place and leave the rest as it is. The existing comment about the empty check running on untrimmed text also stays, since that's a separate issue and not part of this fix.

CreateTest decodes the bitmap in two places: the one in the shown dialog and the PNG written to Folder.dir. Both currently assert "WIFI:S:Cafe;T:<WPA>;P:latte-123;;", and both need to expect "WIFI:S:Cafe;T:WPA;P:latte-123;;". Checking both paths confirms that the dialog and the saved file carry the corrected string. Other code that parses these payloads may also assume the brackets, and that still needs a look.